The ad-handling code in the photo editor's base activity is hard to follow because of its names. The timer that waits for an interstitial to load is called `testTimer`, which reads like leftover debugging code rather than a real part of the ad flow. The flag that says whether to close the activity after the ad is named `closeActivityAfter2`, which says nothing about how it differs from the similar field. I want these names to describe what they do, so the next person can see what the ad flow does. Behaviour must not change.

When ads are enabled, `prepareInterisitialAd` either plays a Vungle video or falls back to an AdMob interstitial. In the interstitial path, it first copies the caller's close flag into the field `closeActivityAfter`, because the timer task and the ad listener run after the method returns. If the interstitial is already loaded, it shows it. Otherwise it cancels any earlier timer and schedules a new `Timer`. Per the comment, that timer closes the activity, when closing was requested, if no ad arrives within 5 s. `onAdFailedToLoad`, `onAdLoaded` and `onPause` each cancel that timer and set it to null.

The code works, but the names hide that. `testTimer` is the only timer in the class, and its whole job is to bound the ad load. A name built around "ad load" says this plainly and stops anyone from deleting it as test scaffolding. The parameter `closeActivityAfter2` has the "2" only because the field already takes the obvious name. A plain name that describes the caller's request, such as `closeActivity`, reads better at every use.

The easy-looking option is to give the parameter the same name as the field and write `this.closeActivityAfter = closeActivityAfter`. I won't do that. Inside the anonymous `AdListener`, an unqualified `closeActivityAfter` would then resolve to the captured final parameter instead of the field. That quietly changes what the listener reads if a later call rewrites the field before the callbacks fire. A distinct parameter name keeps the current split exactly as it is. The Vungle `onAdEnd` callback reads the parameter directly. The interstitial listener and the timer read the field.

Both names are local to this class. `testTimer` is private and `closeActivityAfter2` is a parameter, and Java callers pass arguments by position. So probably no other code needs to change for this. I still need to check the body of the timer's `run` method, which I am not touching here, and confirm it doesn't refer to either old name. I'll rename every null check, `cancel()`, assignment and `schedule` call together, so that no spot is left pointing at a name that no longer exists.

Since this should be a pure rename, the main check is that the class compiles and the ad flow behaves as before. A test should cover three cases. First, with ads disabled, a request to close still calls `finish()`. Second, with an unloaded interstitial, a load failure cancels the pending timer and finishes the activity only when closing was requested. Third, pausing the activity cancels the timer and clears it, so the delayed close never fires after `onPause`.